ObservableSet refers to its Kotlin runtime dependencies through opaque short names like kc.d_2 and cf.r0_2, so readers can't tell what it implements or what toArray delegates to. It should reference the real Kotlin marker interface and array-conversion helper by their proper, meaningful names.

ObservableSet wraps a delegate Set and notifies observers on mutation. It currently implements an interface named kc.d_2, and its two toArray overloads call cf.r0_2.a and cf.r0_2.b. These names say nothing. From how they are used, kc.d_2 is probably the Kotlin mutable-set marker, and the two helpers are probably Kotlin's collection-to-array conversion. So I point the class at kotlin.jvm.internal.markers.KMutableSet and kotlin.jvm.internal.CollectionToArray.toArray, using its one-argument and array-argument overloads. The delegate field, the observer behaviour and both method signatures stay as they are. The generic cast on the array overload also stays.

This is one part of a wider cleanup. DrugSearchFragmentArgs gets the same treatment, moving from w1.d_2 to androidx.navigation.NavArgs, so every other reference to the short names needs a look too. A test should check that toArray() returns the set's elements and that toArray(array) fills or allocates a correctly typed array. It should also confirm the set still type-checks as a Kotlin MutableSet.